When I open a day's agenda from the calendar and then go back to the month grid, the pager doesn't return to the month I was looking at. The same happens after the fragment's state is restored. Going back should show the same month again, so that people don't lose their place.

Right now CalendarPagerAdapter owns monthIndices, and it always starts as 0 through 11. CalendarFragment builds a new adapter in onViewCreated every time its view is recreated, for example when returning from the agenda. That new adapter starts again from that fresh list. ViewPager2 restores its saved current position, but any months that were prepended or appended have been lost. So the restored index points at a different month offset, and if the list had grown, it may point past the end. The list has to live as long as the restored page does.

I'll have the adapter take the list as a constructor parameter and keep it as monthIndices. The host fragment will own it, keep it across view recreation, and save and restore it in its instance state as an integer ArrayList. Keeping it in the adapter and only saving it would not help, because the adapter is thrown away with the view. The test should tap the agenda's calendar-grid button, go back, and then find today's cell in the month grid.